Two save requests in the pump appointment fragment end by handing their NetworkObserver to a call named `b`. The fragment does not compile, so these appointment saves cannot be sent. They should subscribe normally, so the request runs, the "moving" progress text shows, and onSuccess handles the reply.

Both request chains in this fragment look the same. After an earlier step, they apply RxSchedulers.applyIoMainObservable(), then bindUntilEvent(FragmentEvent.DESTROY), and then pass an anonymous NetworkObserver<DataResponse<JSONObject>> to `.b(...)`. It is unclear what `b` is supposed to be. It is probably not a method the Observable type offers, so the file fails to compile and neither request can fire. The fix is to call `subscribe` with the same observer. Java has no extension methods, so I won't add a helper named `b`. The sibling fragments also use the plain compose/subscribe form, which keeps the code consistent.

The constructor arguments and the onSuccess bodies stay the same. bindUntilEvent still runs before subscribing, so the chain is still disposed on DESTROY. Other fragments probably hold the same kind of odd calls (`r0`, `k2`, differently named service methods) and need the same review. The first check is that the module compiles. After that, a test should confirm that saving reaches onSuccess, and that destroying the fragment disposes the in-flight request.